When a config file for roulette, deaths, states or events has no `config.message-type` key, the tool fails to load. Because the failure happens inside `loadTools`, every tool loaded after it is lost as well. A state entry with no `status-type` also crashes the load instead of being skipped.

A missing `message-type` should fall back to TITLE, matching what transitions already do. A state without a `status-type` should be ignored the same way an unknown type is. Users should not lose unrelated tools because one optional key was left out.

Right now the roulette, death, states and events loaders each read the message type by passing `fileCreator.getString("config.message-type")` straight into `toUpperCase()` and then `MessageType.valueOf`. When the key is absent, `getString` returns null and the call throws a NullPointerException. The comment above the roulette loader says this aborts that tool and every tool after it in `loadTools`. The other settings in the same block already have fallbacks: fade-in, stay, fade-out and sound all use the two-argument getters. Message type is the only one that can blow up the load just by being left out.

The states loader has a second, related problem. It reads `statusTypeString` with no default and calls `toUpperCase()` on it inside a try whose catch covers only IllegalArgumentException. A missing `status-type` therefore produces a NullPointerException that slips past the catch. Only the unknown-name case is handled.

I could wrap each `valueOf` call in its own try/catch or add explicit null checks. The code already has a simpler pattern, though: pass a default to `getString`. For message type I'll pass "TITLE" in all four loaders. These tools carry fade-in, stay and fade-out timings, which suit title display, and transitions already default to TITLE. Items, player, crafts and campfire keep their CHAT default, and I'll reword the roulette comment so it records which loaders fall back to which type.

For the status type I'll pass an empty string as the default instead of picking a real StatusType. There is no sensible fallback state. Uppercasing "" and passing it to `valueOf` throws IllegalArgumentException, which the existing catch already handles. A state without a type then follows the same path as one with an unknown type, and the loop moves on to the next key. I still need to check that the catch body really skips the entry rather than doing something else, and I'll replace the old comment about the uncaught NullPointerException.

This does not touch misspelled message types. `MessageType.valueOf` still throws IllegalArgumentException for an unknown name and still aborts the load. The revised comment says so, and handling that case is a separate decision from supplying a default for a missing key. The `getConfigurationSection(...)` calls can probably also return null when a whole section is missing. That is likewise outside this fix.

A test should load a roulette, deaths, states and events file each lacking `config.message-type`, and confirm each tool is built with `MessageType.TITLE`. It should also confirm that tools loaded later in `loadTools` are still present. A states file with one entry missing `status-type` next to valid entries should load the valid ones and drop only the bad one. Existing files that set `message-type` explicitly, in any letter case, should keep resolving as before, since the `toUpperCase()` call is unchanged.